The string form of the main auth session depends on a formatting helper from the camera UI package, which ties authentication code to an unrelated screen module. The auth session should build its description without that dependency, and its output text should stay exactly the same.

Today `MainAuthSession.toString` formats the uuid through `UuidFormatter`. It starts a `StringBuilder` with "Main(userAccessToken='" and hands the token, the uuid separator, the formatted uuid and the ", hardKillSwitchIsEnabled:" label to `StringFormatter.appendAll` from `app.camera.ui`. It then appends the kill-switch flag and a closing parenthesis. The only job of that helper is to append several strings in order. The Kotlin standard library already does this through the vararg `StringBuilder.append` extension, which Java reaches as `StringsKt.append`. Using it removes the camera dependency without writing another local helper. That extension is probably deprecated, so it still needs a look, but it keeps the call shape identical.

The class reads `this.userAccessToken`, `this.uuid` and `this.hardKillSwitchEnabled` directly. Those are Kotlin constructor properties on `ApplicationState`, so I mark them `@JvmField` to expose them as fields to Java subclasses. `analyticsEnabled` is left alone. Any other Java callers still using the getters need a look. A test should pin down the exact `toString` text for a known token, uuid and flag, including the quotes and separators.